On the unknown-status schedule screen, every time the schedule is fetched again (for example after a swipe refresh or a date change), another observer is attached and the old ones stay active. Stale requests keep firing their callbacks alongside the new one, which can cause duplicate handling or a redirect based on outdated data. Only the most recent schedule request should drive the screen.

Right now apiGetScheduleByStartEndDates calls mReviewAndPublishViewModel.apiGetScheduleDetailsByStartEndDates with the current start and end dates and immediately observes the returned LiveData with the fragment as owner. The view model probably returns a fresh LiveData on each call, so each refetch adds a new observer while earlier ones stay bound to the fragment's lifecycle until it is destroyed. A late emission from an older request can then run the same onChanged logic as the current one, with possibly different dates.

I'll keep a reference to the last LiveData in a field and call removeObservers(this) on it before requesting a new one. The null check covers the first call. I prefer this to keeping a single Observer instance and swapping sources, because removeObservers on the old source is the smallest change and does not touch the callback body, which stays an anonymous Observer. The existing comment about ignoring database emissions still applies. A test should trigger the fetch twice, post a value to the first LiveData, and verify the handler does not run for it while the second one's emissions are still handled.